The workbook settings object holds only the scroll-bar, tab, date system, precision, iteration, recalculation and A1/R1C1 options plus the document properties. Several book-level options that files carry have nowhere to go: the calculation mode, how drawing objects are shown, the read-only-recommended flag, the workbook extension flags, and the name of the user who last saved the file. There is also no way to put the window and calculation options back to their defaults between loads without also clearing the document properties, and the A1 reference setting cannot be read back. Readers need all of these available.

Right now WorkbookSettings sets its defaults in the field initializers. Horizontal and vertical scroll and tabs start true, iterationCount starts at 100, maxChange at 0.001, and recalcBeforeSave and a1Reference start true. Everything else takes the Java default. Nothing lets a caller bring the object back to that starting state, and a1Reference has a setter but no getter. A reader that meets the calculation mode, the hide-objects setting, the read-only-recommended flag, the extension-record flags or the saving user's name has nowhere to keep them.

I'm adding fields for calcMode (byte), hideObjects (short), readOnlyRecommended, bookExtOptions (int) and userName, each with a setter. The javadoc records the meaning of each value: calc mode 0 is manual, 1 automatic, 2 automatic except tables; hide objects 0 shows all, 16 shows placeholders, 32 hides them. I'm also adding isA1Reference so the reference style can be read.

For defaults, I could leave the field initializers and write a separate reset that repeats them. That would keep two copies that could drift apart. Instead I remove the initializers, put every default into one reset() method, and have the constructor call it. The initial state and the reset state are then the same by construction. reset explicitly clears date1904, precisionAsDisplayed and iterationEnabled to false, sets calcMode to 1 (automatic), sets hideObjects and bookExtOptions to 0, and sets userName to null. It deliberately leaves author, category, description, keywords and title alone: those are document properties, not window or calculation options, and a reset of options should not wipe metadata that may have been set separately. The javadoc on reset states this.

The readers that parse these records probably still need to call the new setters. Any code that relied on the old initializers keeps the same defaults, so nothing there should change. A test should build a fresh WorkbookSettings and check that isA1Reference is true. It should then change every option and a document property, call reset, and check that the options return to their defaults while the title and the other properties keep their values.